After the player switches to a non-content video (for example an ad) and back, the horizontal key-frame strip stays hidden instead of returning to the visibility it had. The adapter count check can also crash when no adapter exists yet. Both should just work.

In runVideoTypeChange, a non-ContentVideo type hides the component by calling setComponentVisibility(View.GONE). The ContentVideo branch restores it with setComponentVisibility(visibility). So the saved `visibility` field is meant to keep the caller's wanted state. This class probably overrides setComponentVisibility and records the requested value into `visibility`. If so, forcing GONE through that override also overwrites the saved value, and switching back to content video "restores" GONE. Calling super.setComponentVisibility(View.GONE) hides the view without touching the saved value. That is less invasive than adding a separate flag or saving and restoring the field around the call. I still need to confirm that the override really records `visibility` and that the base method does the actual view work.

runAdapterCountCheck reads adapter.getItemCount() unconditionally. If video type or data events arrive before the adapter is created, it throws. I treat a null adapter like a list with one item or fewer, so both scroll buttons are disabled. A test should check that content, then ad, then content restores the prior visibility, and that the check with no adapter disables both buttons without throwing.